In the club detail activity header, tapping the "send activity / discover" entry does nothing; only the envelope description responds. Both entries should open the activity flow. Also, after a club loses its activity, the header keeps a stale activity date from earlier data, which it should not.

The Javadoc on onMoreActivity says it is bound to both send_activity_discover and envelope_desc, and its switch already has a case for R.id.send_activity_discover. But the @OnClick annotation lists only R.id.envelope_desc, so that case can never run. The fix is to list both ids in the annotation. Attaching a separate listener by hand would duplicate what the binding is meant to do. The switch stays as it is. When no callback is set, the method still does nothing.

In the bind method, the branch with activity data presumably sets activityDate, but the else branch for no activity never clears it. A recycled or refreshed header can therefore act on an old date. I reset this.activityDate to null at the top of that branch, before the is_manager check, so managers and non-managers both get it. I still need to check whether any code reads activityDate later and handles null. Tests should confirm that tapping send_activity_discover reaches its switch case, and that binding data with no activity after data with one leaves activityDate null.